Several screens need the same small pieces of UI, and each one currently builds its own or does without. We want three things. First, a tappable settings-style row: an icon, a text label, and a right-pointing arrow at the far edge. Second, a compact rounded chip for choosing a generation multiplier such as "2x". The current choice should stand out, and multipliers above 2 should look greyed and ignore taps unless the caller says they are available. Third, a suspending way to turn an image URI into a Bitmap. Sharing these keeps the screens looking and behaving alike.

This file already holds loose top-level helpers, both plain functions and composables. Among them are formatFloat, ulongToDouble, isSaveableValue and createIntRange, and the shared colors such as IconTintColor, LabelColor and MutedColor are already in use. The requested pieces sit alongside these, so I'm adding them here and not creating a new file. Nothing that exists today changes behaviour. The work is purely additive, and the screens that need these pieces will call them from their own files.

The row composable is a full-width Box of the requested height, clickable, with 3.dp of vertical padding. Inside it, a Row holds a 25.dp icon, a 10.dp spacer and the label. I cap that Row at 80% of AppUtils.screenWidth() so a long label can't run under the arrow. The arrow is the existing buildKeyboardArrowDown() image, rotated by -90 degrees and aligned CenterEnd. That reuses an asset we already have, so I don't need a separate right-arrow drawable. The parameter names are awkward. The boolean called rotate actually decides whether the leading icon is drawn untinted or tinted with IconTintColor. itemIconColor tints only the arrow. item_iconSize is really the label's font size. I'll leave comments so the next reader isn't misled. The font weight comes from l2.n_2.e, whose meaning is unclear, so that needs a look before anyone changes it.

The multiplier chip works out enabled as unlocked || multiplier <= 2. It is about screenWidth / 4.5 wide and 40.dp tall, clipped to AppUtils.roundedShape(15). I put clip before clickable so the ripple stays inside the rounded shape. I keep the chip clickable even when disabled, but the handler calls onSelect only when enabled is true. The alternative is clickable(enabled = ...), which would remove the ripple entirely. For now I prefer a uniform touch target. Background precedence is selected first, then disabled (MutedColor), then ChipColor at full alpha. Text color follows the same order: HighlightTextColor, LabelColor, then MutedColor. So a chip that is both selected and disabled still shows the selected look. That can happen if the caller preselects a locked multiplier, and callers should probably avoid it. LocalContext.current is read but not used yet, and I expect to trim that.

The bitmap loader is a suspend function taking a Uri and an Activity. It builds a coil ImageRequest with the URI as data, runs it through the activity's imageLoader, and converts the result's drawable with toBitmap(). It returns null when the result has no drawable, which covers failed loads. I use coil rather than decoding through BitmapFactory or ContentResolver because coil already handles content URIs, downscaling and caching. The function must be called from a coroutine. Whether callers run it off the main thread or rely on coil's own dispatching still needs checking at the call sites.

Edge cases I want to keep in mind:
- On very narrow screens, the 80% row and the arrow may crowd each other.
- A multiplier of exactly 2 counts as enabled even when locked, because the comparison is <=.
- A Drawable with zero intrinsic size may make toBitmap throw, so a test is worth adding for that.

Tests should pin down the following:
- The chip calls onSelect(multiplier) only when multiplier <= 2 or unlocked is true, and a disabled chip never invokes it.
- The chip's label reads "${multiplier}x".
- The row calls onClick on tap and shows the label text.
- The loader returns null for a URI that fails to resolve, and a non-null bitmap whose dimensions match a known local image.